Every Robolectric test class in the shell test package repeats the same setup: the Robolectric runner, a class-level call that loads the app settings, a per-test fresh process with the notification permission granted, and its own small helpers for opening MainActivity, idling the main looper and reading the next started activity. NotifyTest carries all of this too. The copies already differ slightly, and the tests read as plumbing. I want the notification tests, and their sibling suites, to share one setup and one set of helpers, so the tests state only what they check and stay consistent.

Today NotifyTest runs under RobolectricTestRunner itself. Its static `world()` first calls `StartApp.settings()` and then starts a local HttpServer that serves the splash logo as a picture. A `@Before device()` calls `Device.freshProcess()` and grants POST_NOTIFICATIONS. Inside the tests, the same fragments keep coming back: `Robolectric.buildActivity(MainActivity.class, ...).setup().get()`, `shadowOf(Looper.getMainLooper()).idle()`, `shadowOf(main).getNextStartedActivity()`, and `assertTrue(Device.waitFor(...))`. ShellTest, HomeTest and NewsTest each have their own copy of the runner, the settings call and the per-test reset, and each adds private helpers such as `main`, `home`, `nav` and `next`.

The cause is that the environment lives in no single place, so every suite copies it. My plan is a common base class, AppTest, that owns the runner, the one-time settings and the per-test fresh process with the permission. The Device helpers become static imports, so calls read as `installBrowser()`, `waitFor(...)`, `idle()`, `home()`, `open(...)`, `started(...)` and `address(...)`. I could add another helper class to call from each `@Before`, but then every suite would still have to remember the runner annotation and the call order. Inheritance lets JUnit apply the setup without anyone having to remember it.

One change here is easy to miss. NotifyTest's class hook is named `world`, and the base will probably have a static `@BeforeClass` of the same name. In JUnit 4 a subclass static method with the same signature hides the parent's, and the hidden one is not run, so the settings would never load. I rename the picture server hook to `servePictures`. It then does only its own job and runs after the base setup. The `@AfterClass` that stops the server stays as it is.

Next, `waitFor`. At present NotifyTest wraps it in `assertTrue`, so a timeout fails the test. I want to call it bare in `deliver`. That is only correct if the shared `waitFor` fails by itself when the condition never holds. I need to make sure the static version does that, or the wait for `isStoppedBySelf` would pass quietly.

The link checks change shape. The settings test compares `Uri.parse(AppConstants.PRIVACY_URL)` against the started intent's data. It will compare the constant string with `address(main)`, which probably gives the data of the next started activity as a string. I have to check that this keeps the exact match and does not normalise away trailing slashes or query text. The contact row still reads the chooser's EXTRA_INTENT through `started(main)`. The tap-to-open check becomes `started(open(MainActivity.class, tap))`, so `open` has to do the same setup that the old inline build did.

The other suites move the same way. ShellTest drops its `main` and `nav` helpers, HomeTest drops `home` and `next`, and NewsTest keeps a `@Before` that only installs the browser. Unused imports such as Manifest, Looper, RunWith and StartApp go away. No test assertion should change meaning. What must hold afterwards is this: each notification test starts from a fresh process that has the permission, the settings are loaded before the picture server starts, a service that never stops itself still fails the delivery helper, and the settings switches and links behave as they did before.